Undo and redo in the native rich-text note editor are backwards. Ctrl+Z redoes and Ctrl+Shift+Z undoes, and Ctrl+O or Ctrl+T without Shift quietly trigger redo. Make plain Ctrl+Z undo and Ctrl+Shift+Z redo. O and T should do something only when Shift is held, so the keys behave as users expect.

In TextReplaceAction the method called undoEdit replaces the "from" range with "to", clearing background spans so that only the inserted text's spans remain. That is the forward edit. Its partner, redoEdit, is documented as the reverse: it puts "from" back over the "to" range and checks length against toLen, the length of the text being replaced. So the names are swapped. Anything that calls undoEdit to undo really reapplies the edit. I'm swapping the two method names and their doc comments rather than the bodies, because the bodies already do the right forward and reverse work. The reverse method's length check on toLen stays correct.

The keyboard handler in RichTextComposerNative makes this worse. Shift+Z posts UndoTrackingTask and plain Z posts RedoTrackingTask. O and T without Shift fall through into the Z case. I'm flipping the Z branches and making O and T return false when Shift isn't pressed. Other callers of undoEdit/redoEdit still need a check to make sure they meant the corrected semantics. Tests should pin down that undoEdit restores the original text, that redoEdit reapplies the edit, and that both return false when the editable is too short. They should also cover that plain Z posts undo, Shift+Z posts redo, and unshifted O or T are not consumed.